The ByteArraySerializer overrides are hard to read. Each one takes a generically named `obj` parameter and immediately casts it to the type it already has, storing it in an oddly named local such as `collectionSize` or `toBuilder`. This is cleanup with no behaviour change. Each method should work directly on a clearly named parameter, so that maintainers can follow the size, builder, write and read paths without decoding redundant aliases.

Today `collectionSize`, `toBuilder`, `writeContent` and `readElement` each receive an already-typed parameter named `obj`. Each then casts it to that same type (`byte[]` or `ByteArrayBuilder`) and copies it into a local whose name sometimes repeats the method name. The casts are no-ops because the signatures already declare the exact types. The locals only add noise, and a variable called `collectionSize` that holds an array is misleading. My plan is to rename the parameters to what they are (`array`, `content`, `builder`) and drop the casts and aliases. `toBuilder` can then return the new ByteArrayBuilder directly rather than through a temporary.

I'm keeping the `getClass()` calls exactly as they are, because they act as the null checks: a null argument still throws NullPointerException at the same point. I'm keeping `encoder.getClass()` in `writeContent` too. The existing comments stay unchanged, including the one saying the builder adopts the passed array as its buffer with position at its end, and the ones on the write-size bound and ensuring capacity before the write. Parameter names don't affect overriding or callers in Java, so nothing else should need to change. Any existing tests should pass as they are. If I add checks, they should cover that `collectionSize` returns the array length, that a null array throws NullPointerException, and that `toBuilder` followed by `readElement` appends after the existing bytes.